The bridge that forwards playback commands from the web page to the radio service spells out every intent action and extra key as a literal string, separately from the service that receives them. If either side renames one, commands quietly stop working with no error. The play path also has a block that strips prefixes into a separate URL variable that is never used, and a "cannot extract real URL" error branch that can never fire. Please have the bridge use the service's own definitions of these names and drop the dead URL code, with playback behaviour otherwise unchanged.

Today every bridge method builds an intent for RadioService and sets the action and extras from hand-written literals such as "com.cyrenix.radio.PLAY", "extra_url", "extra_station_name", "extra_volume" and "extra_app_name". The receiving side has to match these exactly, and nothing ties the two together, so a typo or rename on either side only shows up as a command that does nothing. RadioService probably already exposes matching names (ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, ACTION_SET_VOLUME, ACTION_UPDATE_APP_NAME, EXTRA_URL, EXTRA_STATION_NAME, EXTRA_VOLUME, EXTRA_APP_NAME). I still need to confirm that each exists there and holds the same string value the bridge sends now, so switching to them changes nothing at runtime.

In the play method, after the "exoplayer://" prefix is removed, url is copied into actualUrl, and a chain of checks strips "direct://", "tencent://" or "render://" into realUrl. realUrl is only used for a null check, and the later protocol-mapping step keeps working on url. The null check cannot succeed. url.startsWith is called just before it, so a null url would already have thrown, and every other branch of the chain gives a non-null result. So the Log.e with "无法提取真实 URL" and the early return never run, and the whole block is dead.

I could instead start using realUrl in the mapping step, because the prefix stripping looks as if it was meant to feed it. That would change which URL reaches the service for those three prefixes. This task is a no-behaviour-change cleanup, so I delete the block and leave the mapping step as it is. If those prefixes need handling, that is a separate change with its own reasoning.

Some behaviour stays exactly as it is. setVolume still passes the float through without clamping. setAppName still replaces a null name with "寰宇听风". Each method still calls context.startService with an intent aimed at RadioService. The log messages stay the same, apart from the unreachable error line. The odd `if (url != null)` guard in the mapping step stays too. It is now redundant, but removing it is outside this task.

A test should capture the intents the bridge starts and check that play, pause, resume, stop, setVolume and setAppName each produce the expected action and extras, read through the service's constants. It should confirm that a null app name becomes the default and that volume values pass through unchanged. For play, it should feed URLs with "exoplayer://" and with the "direct://", "tencent://" and "render://" prefixes, and check that the URL in the extra matches what the mapping step produces today.